When a country is picked, the states lookup is started through a static helper that takes a trailing bitmask and a null marker. Which options actually apply is hard to read. The call should ask the view model directly, with every option spelled out, matching the other call sites.

Right now, picking a country builds a StatesCall for the country code. It wraps it in a CarNetRequestBuilder with a StatesResponseHandler and hands it to BaseViewModel.execute, along with the label "fetch states - " plus the code, the flags true and false, then 4 and null. That trailing mask and null look like the default-argument plumbing. With them present, I can't tell from this line whether the false is really what gets used or is replaced by a default. The same static pattern appears in many listeners and fragments, and they are being moved over together.

I'll call viewModel.execute on the instance with the builder, the same label, and both flags set to true. That makes the options explicit instead of leaving them to a mask. The second flag goes from a written false to true, so this may change behaviour. I still need to check what that flag controls in execute before I rely on it. The rest stays the same: the fragment's countryCode is still set afterwards. A test should pin down three things. Selecting a country issues exactly one states request, labelled with that country code. The request carries the intended flags. The fragment records the selected code.